In the stock-taking report code, the map of query filters passed to getConditionalQry is named "equal". The name is misleading because the one entry it holds, "timestamp", stands for a date range between From and To, not an equality match. Rename it so readers understand what the map holds, without changing how the report query behaves.

Right now the report setup builds a HashMap called equal, puts "timestamp" with From + To as its value, and passes it to getConditionalQry. The comment there already says the value is only a non-empty flag and that the real bounds come from From and To inside getConditionalQry. So the map carries conditions to append to the WHERE clause, and at least this one is a range, not an equality test. The name equal suggests every entry becomes "column = value", which is wrong for timestamp and will confuse anyone who later adds a filter.

I'll rename it to conditions in both places: the local variable in the report setup and the parameter of getConditionalQry, including its isEmpty check and entrySet loop. This is a pure rename, so the generated SQL, the GROUP BY run_id ORDER BY timestamp desc suffix, and the behaviour on empty values stay the same. I'm keeping the map and the flag-value trick as they are. Since nothing else in the codebase changes, a quick check that the report still lists the same runs for a given range is enough.